The comment above the icacls line in the script for LocalServerService has lines that run past the line-length limit the rest of the file keeps to. Rewrap that comment so every line fits, keeping its wording the same, so the file stays readable and passes the formatting check.

The code builds a script with appendLine calls. Right before the icacls command there is a three-line comment. It explains why the data folder's inherited rights get replaced: the unelevated app creates the folder, and the service runs the launcher as LocalSystem. So write access stays with SYSTEM, Administrators and the installing user. The comment's first and second lines run longer than the nearby comment lines, which probably breaks the line-length rule the formatter enforces.

I only want to rewrap the text into four shorter lines. The words stay exactly the same, because the reasoning in the comment is still correct and matches the grants that follow. The icacls string, the quote escaping and the SIDs stay untouched. Since this is only a comment, nothing changes at runtime. No test is needed beyond the lint or format check passing.